Several tests wait for a failed load to finish, and they do it in different ways. Some count shown progress dialogs inline. Others wait until the dialog has stayed hidden for 0.3 s of wall-clock time, which is fragile and slow. The tests should share one deterministic way to wait until a load's progress steps have all shown and the last one has hidden.

Right now ShayariActivityTest and IdeasActivityTest each spell out the same condition through Idle.until: the number of ShadowDialog.getShownDialogs() equals the count from before plus 2, and the latest dialog is no longer showing. MainActivityTest.settled does something else. It watches one Dialog and returns once that dialog has been hidden for more than 300 ms of System.nanoTime. ShayariGalleryActivityTest borrows that helper too. The timing approach depends on real wall-clock time. It can also settle during a gap between steps, before a later step shows a fresh dialog, because it only watches the latest dialog at the time of the call.

I'll put the counting condition in Idle as a helper that takes the shown count captured before the triggering action and the expected number of steps. Then I'll delete settled. The picker-failure tests expect 3 steps: the store, the request, and the parse. The page-failure tests expect 2. Every caller has to record the shown count before the click or scroll. Otherwise a dialog that shows synchronously during the click would be missed. The existing assertions afterward, about nothing being stored and the item count staying at 20, still check the outcome. Alongside this, I'm moving the repeated adapter-change counter into TestSupport as well.